The item binding classes, the sent-image one among them, match and notify their variables using bare integer ids such as 10. If the generated BR ids are renumbered, these bindings silently stop accepting or notifying the right variable. Each binding should use its BR field name instead.

Right now `ItemSendImageBindingImpl.setVariable` accepts a variable only when its id equals the literal 10, and treats it as the `onClickItem` listener. Its setter calls `notifyPropertyChanged(10)`. That only works while BR happens to give `onClickItem` the value 10. Adding or removing any binding variable in the project can shift the ids. Then `setVariable` would return false for the real `onClickItem` id, and notifications would go to the wrong property. Nothing fails at compile time when this happens.

The fix is to import the app's `BR` class and compare against `BR.onClickItem`, and to notify with that same constant. I'm not adding a local constant, because that would just move the magic number somewhere else. The same replacement is needed in the other item bindings, for `bean`, `bot`, `vipShow` and `viewModel`. One of them, `ItemVipBindingImpl`, takes a `com.welsalia.common` type, so I need to check which `BR` class it resolves against.

A test should set `onClickItem` through `setVariable(BR.onClickItem, …)` and check that it returns true. It should also check that an unrelated id returns false.